There is no test showing what the right soft key does on the first-run language list. It should end the MIDlet there, as the Exit entry in the menu does. Tests that end the MIDlet also need to clean up without failing when the app is already gone.

StartTest covers the first-run path. It wipes storage, waits for the language list (state 13), picks a language and checks the menu, which reads "Nouveau jeu" with gameState 2. Nothing covers leaving from that list. I want a test that starts from a wiped store, waits for state 13, presses Phone.RIGHT_SOFT, and asserts that MIDletBridge.getMIDletContext(phone.midlet) is null. That is the same check MenuTest uses after Exit, and it also needs the MIDletBridge and assertNull imports.

The catch is cleanup. Phone.stop() always calls destroyApp on the MIDlet access. If the MIDlet has already ended, that call probably fails or acts on a dead context. So stop() should only destroy the app when a context still exists. Then every test can end with phone.stop() whether or not the MIDlet exited on its own, and MenuTest's exit test can call it too. It is better to guard once in stop() than to skip cleanup in each test, because stop() also resets "finished".